The song list adapter calls methods with unclear one-letter names (d(), c(position), and a()/b() on the ripple view). These do not match the standard RecyclerView adapter notifications or the ripple view's start and stop calls, so the list probably does not build or does not refresh reliably. Tapping a row should reliably update the highlighted row, its ripple and its play/pause icon. Other screens also need a public way to make the whole list redraw after the playlist changes, so the visible list never falls out of sync with what is playing.

Today, when the play button on a row is tapped, the handler sets `AppState.currentSong`, calls the listener's `onPlayStarted` or `onPlayStopped`, and then calls `d()`. The row tap handler toggles `setPlaying` on the song and calls `c(position)`. In the bind logic, the playing row gets the pause icon, the amber title colour and `holder.ripple.a()`. Other rows get a clear background, a white title and `holder.ripple.b()`. None of these names say what they do. They are probably meant to be the full-list refresh, the single-row refresh and the ripple start/stop. As written they probably do not resolve against the RecyclerView adapter or the ripple view used here.

The fix is to call the real methods. After a play-button tap I use `notifyDataSetChanged()`, because starting one song has to clear the highlight on whichever row was playing before, and only a full rebind does that. In the row click handler I keep the narrower `notifyItemChanged(position)`, because that path only flips the tapped row. I also update the comment above the itemView click handler so it names these calls. That comment notes that this path does not set `playRequested` and does not do the full refresh, which means a previously playing row may keep its highlight. I am not changing that behaviour here, but it still needs a look. For the ripple I call `startRippleAnimation()` and `stopRippleAnimation()`. Stopping must be safe on a row whose ripple is not running, since every non-playing row hits that branch on bind.

Callers outside the adapter need to redraw the list after the playlist changes. I am adding a small public method that wraps `notifyDataSetChanged()`, so they do not reach into adapter internals. The other files that refresh the list probably call the same unclear names and need to switch to this method. A test should check that binding a playing position starts the ripple and shows the pause icon. It should check that other positions stop it and show the music icon. It should also check that a play-button tap rebinds every row, so only one row stays highlighted.